Other parts of the project refer to the sheet cell editor's edit start offset and its input auto-correction under method names the editor does not provide, so those callers cannot be built against it. The editor should answer to those names with exactly its existing behaviour.

Today the cell editor reports where the edited cell's text begins through getEditStartOffset and applies auto-correction through autoCorrectAt(int). The callers that need this probably use other names: three different accessor names for the start offset and a shorter name for auto-correction. The other files in this round are also reconciling names (fields such as hiddenRun, model/frameType and the border fields are being renamed). I could rename getEditStartOffset or rewrite every caller. Instead, I will add thin public methods that only delegate. That keeps one implementation, leaves current callers of getEditStartOffset and autoCorrectAt untouched, and avoids hunting down every use. One of the names, getStartOffset3, is odd and its purpose is unclear, but I will keep it as the callers expect it.

The wrappers hold no state and add no logic. Each offset accessor must return exactly what getEditStartOffset returns, including in states where no cell is being edited, whatever that method gives then. autoCorrect must pass its type through unchanged. A test should check that all three accessors equal getEditStartOffset for the same editor state. It should also check that autoCorrect(type) has the same effect as autoCorrectAt(type) for a few correction types.